The expend (lesson consumption) tests only cover the happy path. Nothing checks that a consume is refused once the lesson's window has closed. Nothing checks that face-mode consumption waits until the teacher has done their own face clock-in. The face-mode test also doesn't confirm what is actually sent or that the screen closes afterwards. On top of that, consumes recorded by one test can leak into the next test.

We want tests that pin down these refusal rules. The face-mode test should also confirm the lesson-only payload and that the screen closes. Each test should leave the recorded consumes as it found them.

Right now withOpenLesson always builds tt9 with a start 10 minutes ago and an end 110 minutes ahead. The face roster always has teacherLtClockStatus set to true. So every test lands inside an open window with a teacher who has already clocked in. The refusals the app should make on the class and face clock-in screens are never exercised. The face consume test waits for a consume record for tt9 and then clears "consumes" by hand with a fresh JsonArray. That cleanup only runs if the test reaches that line, and it wipes whatever was in the store before, not just what the test added.

I want withOpenLesson to take the lesson's timing and the teacher's clock state as parameters. I'll add beganMinutesAgo, defaulting to 10, and compute the end from it so the lesson stays 120 minutes long. Existing callers then get exactly the same times. The arithmetic should use a Long (60_000L) so it can't overflow. I'll also add teacherClocked, defaulting to true, and feed it into teacherLtClockStatus.

For cleanup, the helper should snapshot "consumes" up front and restore it in a finally block around the nested withAdded calls. That way a failing assertion can't leave tt9 consumes behind, and the per-test manual reset goes away. This copies the save-and-restore idea withAdded already uses for the other collections, rather than having each test wipe the store.

The first new test uses beganMinutesAgo = 150. The lesson then ended 30 minutes ago, past the 15-minute grace after class mentioned elsewhere in the file. On StudentClockInActivity, tapping the affirm footer should toast "课程无法消耗". After idling the main looper for 500 ms, so any async request has a chance to go out, no consume for tt9 should exist. The roster's awaitStudentList should still hold its two students. That needs the Looper import, which the other shadowOf calls don't seem to need yet.

The second new test uses teacherClocked = false on StudentClockInFaceActivity. The tap should toast "请先完成教师刷脸", nothing for tt9 should be recorded, and the activity should not be finishing.

The existing face test needs more checks. I'll first assert that no tt9 consume exists before the click, so the later wait really proves the click caused it. After the consume arrives, the record should have no expendStudents field, because face mode sends only the lesson and the server works out the students from face records. Then I'll wait for face.isFinishing.

One thing I'm unsure of is whether the 500 ms idle is enough to flush any request the app would mistakenly send. It's probably fine, since the fake server is in-process, but it's worth checking against how other tests wait.